The correction-example list screen has three filter problems. Closing a filter panel by tapping its tab again wipes every filter the user had already chosen. In the type filter, after reopening the panel with a parent type chosen but no child, the child labels are missing or stale, and tapping one does nothing. A failed "load more" request still advances the page counter, so the next attempt skips a page. Filters should persist until the user changes them, child type labels should always be shown and selectable, and paging should stay consistent after errors.

Three unrelated defects in this activity share the same fix pass, so I'll take them one at a time.

First, the tab click handler. When the tapped filter tab is already open, the else branch hides the image, resets the arrow icon, collapses `rlCorrectExampleListFilterView`, and before that it clears `filterResultList` and refills it with four fresh `FilterModel` instances. That reset runs on every close, so simply dismissing the panel throws away whatever parent, child, or grandson ids the user had picked, while the tab text like `cbCorExampleFilterType` probably still shows the old choice. The list and the UI go out of sync. Closing a panel is not a "reset filters" action, so I'm dropping the clear-and-refill entirely. The four-element shape of the list is presumably established at initialization, so the `filterResultList.get(position)` calls elsewhere should keep working; I should confirm that initialization exists before relying on it.

Second, paging on failure. In both the error callback and the success callback with a non-success flag, the refresh path calls `finishRefresh(false)` and the load-more path calls `finishLoadMore(false)`. `pagerNum` is probably incremented before a load-more request is issued, so a failed load leaves it one ahead and the retry fetches the following page, silently skipping data. Decrementing `pagerNum` in both load-more failure branches rolls it back. I'll double-check where the increment happens. If it were done only after success, this decrement would be wrong. I'm not touching the refresh branches, since refresh presumably resets the counter anyway.

Third, the type filter in `initFilterView`. When `typePos != -1`, the parent adapter gets the chosen position, but building the child label strings, `setLabels`, `clearAllSelect`, and registering the `OnLabelSelectChangeListener` all sit inside `typeSonPos != -1`. So if a parent was chosen but no child yet, reopening the panel shows no child labels for that parent, or leftovers from before, and no listener is attached, so taps don't apply a filter. The fix is to always populate labels and attach the listener whenever a parent is selected, and keep only the `setSelects` call for the pre-selected child inside the `typeSonPos` check. I considered re-setting the listener unconditionally outside the `typePos` block, but the listener reads `lvTypeParentLvListAdapter.getItem(typePos)`, which would be invalid with `typePos == -1`, so it belongs inside that guard. The parent item click listener probably sets up labels itself when the user picks a parent interactively; I'll leave it alone.

Edge cases. With `typePos` valid but an empty `getFilter_child()`, the labels view simply gets an empty list, which is fine. The listener captures `position` and `genreFatherId` from the enclosing scope as before, so behaviour on selection is unchanged. It still sets parent and grandson ids, updates the tab text, reloads with refresh, and hides the area.

For testing: select a child type, close the panel by tapping the tab, and confirm the list still reflects the filter and reopening shows it selected. Select a parent only, reopen, and verify child labels appear and tapping one filters the list. Force a load-more failure, then retry and verify the requested page number matches the one that failed.